In the normal approval screen, when the flow has only one possible next node, the user selector is always shown as visible and clickable with the node's default users. It ignores whatever rules normally decide how the selector behaves for a chosen node. Also, switching to a different next node keeps candidates already picked for the previous node, which can submit the wrong people. The single-node case should behave like a manual selection, and switching nodes should reset the picked candidates.

When `mSubmitEntityList` has exactly one entry, the presenter sets `mCurrentSelectSubmit` and calls `showSelectApproveNodeInfo`. It then builds a `SelectUserJudgeBean` by hand, with `isShowSelectUser` and `isSelectUserClickable` both true and the text taken from `target.detail.defaultuser`. That hardcoded path skips whatever `judgeNextNodeAndShowOtherSelect` decides for a node by name, so the single-node case can disagree with the case where the user picks the node. I'll drop the hand-built bean and call `judgeNextNodeAndShowOtherSelect(mCurrentSelectSubmit.target.name)`, so both paths share one decision. Assigning `mCurrentSelectSubmit` beforehand is harmless, because that method matches the same entity by name.

In the loop that matches `selectNodeName`, I'll clear `mAlreadyCandidateList` only when the matched entity differs from `mCurrentSelectSubmit`. Re-selecting the same node then keeps the existing picks, which fits the existing comment that the selection is kept. On the first call in the single-node case the two are already equal, so nothing is cleared, which is fine. A test should check that choosing node B after picking candidates for node A empties the list, and that re-choosing A keeps it.